The preview screens build their remembered composable lambdas by calling `rememberLambda` through the `ComposableLambda` type. The rest of the project calls it through the `ComposableLambdas` helper, and the lambda type itself is being renamed across the codebase. These preview calls still depend on the old type's name, so they stop compiling once the rename lands. I want every preview in this class to obtain its lambdas the same way the other screens do. Each preview should keep exactly its current behaviour: same group keys, same captured state, same flags.

This class is a set of preview composables. Each one guards its body with `composer.shouldExecute` and falls back to `skipToGroupEnd`. Inside, several previews wrap content in a remembered lambda before handing it on:

- the section-header preview passes one to `ComposeSupport2.renderSectionHeader`;
- the card previews pass them to `cardBox`;
- the media-player previews pass them to `cardFlow`.

Every one of these calls goes through `ComposableLambda.rememberLambda` with an integer key, a content object and the composer.

Several of the other sites I'm touching in the same pass already call `ComposableLambdas.rememberLambda` or `ComposableLambdas.composableLambda`. The type they get back is being renamed from `ComposableLambda` to `Scope`. That shows up in local variables in the navigation panels, in fields like `CarLayoutContent.content` and `ComposableLambdaWrapper3.shape`, and in the `showTopSection` parameter. Once that type no longer carries the old name, the preview screens are the odd ones out: they reach the factory through the name that is going away. So this class has to move to the helper everyone else uses.

The alternatives are worse. I could call it through the new type name, but that ties the previews to the type rather than the factory. It would also leave two spellings of the same operation in the project. I could add a forwarding alias under the old name, but that keeps the name alive that the rename is meant to retire. Routing through `ComposableLambdas` matches the navigation panels and LED text code, and it keeps the type an implementation detail here.

The edge cases are mostly about what must not move. The keys have to stay byte-for-byte identical: -1483514329, 2048852859, -1336407684, -1083974363, 48347616, -601505335 and 267977655. They identify the remembered groups, and changing one would reset state across recompositions. That matters most for the media-player cards. Their `MediaPlayerContent` captures the remembered `heart`, `transport` and `liked` states, so the lambda has to keep sharing that state. The two `ScreenContent2` calls use different keys and different indices over the same `labels` list, and they stay distinct. The `$changed` values (6, 1575936, 48) and the dirty-bit logic around them don't depend on which helper builds the lambda, so they stay as they are. `PreviewSections.pausePills` is passed in directly, not built here, so it needs nothing.

Other files need the same treatment. Any remaining `ComposableLambda.rememberLambda` calls elsewhere must be switched too. Field, parameter and local declarations of the old type need retyping, as in `HelperUtils.sharedCache`. I still need to search the project for stragglers, including other preview files. I also need to confirm that `ComposableLambdas.rememberLambda` takes the same key, content and composer arguments in that order and returns the renamed type. The call sites elsewhere suggest it does, but I should verify rather than assume.

For testing, the first requirement is simply that this class compiles with the old type name gone. Beyond that, a preview or screenshot check should show each affected preview rendering as before: the section header, both pill cards and the media-player cards. A recomposition test should also toggle the heart and liked states and confirm they survive recomposition. That would catch an accidentally altered key or a lambda that is no longer remembered.